After renaming a thermal box in the chooser table, the table and its column stay editable and the cell never properly leaves edit mode. A successful rename should end the edit and return the table to its normal non-editable state, the same as cancelling does.

Today `cancelEdit` overrides the `TableCell` method but never calls `super.cancelEdit()`. So the cell's editing state is never cleared, even though it makes the table and column non-editable, restores the text and drops the graphic. The success branch after `Cocon.singleton().saveObject(identifiedObject)` returns null does its own cleanup. It sets the table and column editable to true, which contradicts the restore done in `cancelEdit`, and its comment claims they stay editable. The cell then still counts as editing, and the table can be edited freely afterwards.

I call `super.cancelEdit()` first in `cancelEdit` and make the success path call `cancelEdit()` instead of repeating the steps. That keeps one place that restores the non-editable state. I considered calling `commitEdit`, but the new label is already saved through `saveObject`, and `getTextFromItem` probably reads it from the item. A test should rename a box successfully and then check that `isEditing()` is false, that both table and column are non-editable, and that the cell shows the new label. The path where `msg` is not null stays as it is.